ServiceSalaActivity has small readability problems that make it harder to maintain. In onCreate, mListView is taken from mPullDownView.getListView() twice in a row. The three background threads that ask the order service for "PushMyOrderList" each keep the method name in a local called Url0, which suggests a URL when it is really a web-service method name. Each also copies Utils.ORDERSERVICE into a local that adds nothing. I want this cleaned up so the code reads clearly, without changing any behaviour: same requests, same handling of replies, same list setup. This is part of a wider naming and tidy-up pass across the activities.

Right now onCreate assigns mListView from mPullDownView.getListView() and then assigns it again from the same call a line later. The second assignment adds nothing, so I drop it. The three request threads are the initial load, the refresh and the load-more. Each one builds the same call: the string "PushMyOrderList" goes into Url0, the namespace literal goes into namespace, and Utils.ORDERSERVICE is copied into a capitalised local. All of these are then passed to WEBUtil.getService. The name Url0 is misleading, because the value is the SOAP method name. The ORDERSERVICE local also looks like a constant declaration, which is confusing.

I rename Url0 to method in all three places and pass Utils.ORDERSERVICE straight into getService. The arguments keep their order and their values, so each request is the same as before.

I could have pulled the three near-identical thread bodies into one helper, or lifted the method name and namespace into fields. I am not doing that here. The branches differ in how they handle the reply: the load-more comment notes that a failed page is asked for again on the next load-more. Merging the bodies risks changing that. This pass is about names and dead statements only, like the renames happening in the other activities.

No edge cases change. The null check and the "-500" comparison on the returned value stay as they are, and so do the messages posted to mUIHandler. There is no logic to test beyond the build passing. If someone checks by hand, they should confirm that the first load, pull-to-refresh and load-more still fetch orders and show them, and that item clicks on mListView still respond, since the list reference comes from the one remaining assignment.